MainActivity is cluttered with redundant boxing and casts, such as wrapping a literal false in Boolean.valueOf and casting a freshly built StreamerUpgradeDialog to its own type. These hide intent and draw warnings. The code should read plainly while behaving exactly the same, matching the cleanup being done across the player code.

MainActivity has two spots of noise. When a still-active session is stopped as the activity leaves, it passes Boolean.valueOf(false) to setOptionFlag. Case 15 of the dialog factory returns a new StreamerUpgradeDialog cast to StreamerUpgradeDialog. Neither adds anything. Autoboxing covers the first if setOptionFlag takes a Boolean, and the second casts an expression to its own type. I drop both rather than reworking the session-stop block or the dialog switch. This is a readability pass, and the order of setActive(false), setOptionFlag and JNILib.nativeSessionStop has to stay exactly as it is.

The one thing worth checking is setOptionFlag's declared parameter type. If it is an overload or generic, a bare false could bind differently, so I'll confirm it resolves to the same method. Whatever the case 15 factory method returns, a StreamerUpgradeDialog still fits without the cast. No new tests are needed.